The RetrofitManager classes still call older helper names: a general log method for the no-network notice, a Gson map helper, and a null-check helper. The shared utilities are being renamed across the project, and these call sites need to follow so everything builds. The wanted behaviour is unchanged: the same offline caching, the same body merging and the same null check.

When the network is unavailable, the interceptor in this RetrofitManager forces the request to the cache and logs "no network" through LogUtils.log. The body-rewriting step puts the common fields first. Then, if the existing body is JSON, it turns the body into a HashMap with GsonUtils.toMap and copies each entry in, and a null map adds nothing. createProxy guards serviceClass with Checks.checkNotNull. The utility classes are moving to LogUtils.debug, GsonUtils.fromJsonMap and Checks.requireNonNull, so these calls have to move with them.

I keep every argument the same, including the "serviceClass == null" message, and only swap the method names. The sibling RetrofitManager gets the same edits, plus SpUtils.getString for "single_point". Presenters and activities pick up their own renames. I should check that fromJsonMap still returns a HashMap and can return null, since the null guard depends on that. I should also check that requireNonNull throws the way checkNotNull did. A test should confirm that the merged body keeps the common fields first, and that a null serviceClass still fails with the same message.